Several classes still build their deferred results on the project's own Deferred2 type, while the Promise they hand back already comes from jdeferred. All deferreds should use jdeferred's standard deferred object directly. BundleFuture and the other callback classes must keep their current once-only settling.

Today BundleFuture in FusionHandler extends Deferred2<Bundle, Void, Void>, and FusionHandler also imports unnamed.Deferred. Many other classes construct, extend or accept Deferred2, and several of them return it as an org.jdeferred.Promise. These include the Tencent Meeting helpers, the JS API operators, MsgItemsCallback, AuthorNameCallback and JsResponseHelper.rejectWithMessage. Mixing our type with the library's Promise means two deferred types to reason about. I will use org.jdeferred.impl.DeferredObject everywhere, and take Deferred from org.jdeferred. I won't keep Deferred2 as a thin alias, because that only keeps the split alive.

The risky part is the settle-once behaviour. BundleFuture overrides methods so that a second resolve or reject returns this unchanged, and repeated callbackAppbrand calls rely on that. Those overrides must still compile and behave the same against DeferredObject's signatures. A plain DeferredObject probably refuses a second resolve. Every remaining Deferred2 user needs updating in the same change. A test should resolve a BundleFuture twice, and reject it after resolving. It should check that nothing throws, that each call returns the same instance, and that the first value stays.